In AlbumDataSource, the private helper that reads an album's auto_post_status has a name and local variable that call it an "is public" flag, but it returns the full auto-post status bitmask. setAutoPostStatus builds on that value, and the misleading name invites misuse. Rename it so the code says what it returns, with no change in behavior.

The helper queries the albums table by local_album_id and walks the cursor through cursorToAlbum. It keeps album.getAutoPostStatus() from the last matching row and returns 0 when no row matches. Its own doc comment already calls this the album's auto_post_status, yet the method is named getAlbumIsPublicFlag and the local is isPublic. That suggests a boolean, while setAutoPostStatus treats the value as a bitmask: a flag of 1 ORs in the value-2 bit. isAlbumPublic sits right next to it, which makes the two easy to confuse. I will rename the method to getAutoPostStatus, rename the local to autoPostStatus, and update the one caller in setAutoPostStatus.

This is a pure rename. The query, the last-row-wins loop, the default of 0 and the cursor closing all stay the same. Since the method is private, callers outside the class are unaffected, though I should probably still search the class for any other use of the old name. A test should confirm that the value setAutoPostStatus reads back for an existing album is unchanged, and that an album with no row still starts from 0.